The NoFurnace effect's tick procedure builds a command source before each of its flame-arrow commands (the despawner give, the strength clear, and the kill). Every one of those sites checks whether the entity's level is a ServerLevel, then fetches the level a second time and casts it. This style is noisy and repeated everywhere, and it does not match the pattern-matching style used elsewhere, such as the _livEnt checks in the FurnacePowerFix procedure. I want these sites tidied to the same style as the FurnacePowerFix procedure, with the commands behaving exactly as they do now.

Right now, each command call in the NoFurnace tick procedure builds a CommandSourceStack. Its level argument is written as "_ent.m_9236_() instanceof ServerLevel ? (ServerLevel) _ent.m_9236_() : null". So the level accessor runs once for the type test and again for the cast. All of these sites are wrapped in the same guard: not client side, and _ent.m_20194_() not null. The commands then apply the despawner effect to flame arrows, clear strength from them, or kill them, all filtered by the owner's UUID within distance 0..20.

Nothing is functionally broken. The problem is repetition and an unneeded cast. Each source construction repeats the same type-test-then-cast expression, and the file already depends on Java pattern matching elsewhere in the project: the FurnacePowerFix procedure uses "entity instanceof LivingEntity _livEnt". The cleanest fix is to bind the level in the instanceof test itself, as "instanceof ServerLevel _servLvl ? _servLvl : null". That drops the cast and the second accessor call. I'm applying the same rewrite to the FurnacePowerFix procedure so both effect procedures read the same way.

I considered hoisting the level into a local before each command, or pulling the whole source construction into a helper. Either would touch the structure of every block and make this file look different from the other generated-style procedures. Keeping the expression inline and only swapping the cast for a pattern binding is the smallest edit, and each call stays self-contained. The null fallback stays, because the constructor still needs some value when the test fails. Given the client-side guard, that branch is probably never taken in practice, but I'm not changing what it yields.

The main risk is scope. A pattern variable in a conditional expression is in scope only in the true branch. So having several _servLvl bindings in the same method is fine, as long as each lives inside its own expression. What does need checking is whether any enclosing scope in this method already declares a local named _servLvl, for example from an earlier "world instanceof ServerLevel _servLvl" check. Java won't let a pattern variable redeclare a local that is already in scope, and that would fail to compile. I'll search the method for that name before committing, and rename the binding only if there is a clash. Evaluation order also matters a little. Previously the accessor was called twice; now it is called once. Since it returns the same level object on every call, the value reaching the constructor does not change.

Nothing else in the calls changes: the permission level 4, the name and display-name arguments, the server reference, the entity, and the command strings all stay the same. Other procedures in the project probably use the same cast idiom and could get the same treatment later, but I'm limiting this pass to these two effect procedures so it stays easy to review.

For verification, the goal is to show behavior is unchanged, not to test anything new. The project should compile cleanly, which is what catches any name clash. In a world, a player with the NoFurnace effect active should still see nearby flame arrows they own get the despawner effect, lose strength, or be killed on the same branches as before. Arrows owned by other players and arrows beyond distance 20 should be left alone. The FurnacePowerFix procedure should still clear strength and re-grant it to owned arrows at the amplifier read from the owner.